Stacked wrapper contexts misbehave against a live LDAP server. NameTranslatingDirContext hands each translated name to the next context as a Name object, and the next context may read that object differently from how the translation meant it. Separately, search(String, Attributes) is not overridden at all, so that form reaches the inner context with the caller's untranslated name. Every operation, in both its String and Name forms, should reach the right entry under the translated name, so that chains of paged, caching and pooled contexts work over a real directory.

Today every operation in NameTranslatingDirContext passes translateName(...) straight to the matching method on DirContextWrapper. For the Name overloads, and probably for the String overloads too, depending on what translateName returns, the inner context receives a Name object. I do not control which provider sits underneath. It may be another wrapper, such as MappingContext or the paged, caching or pooled contexts, or the JDK LDAP context itself. Each provider is free to read a Name by its own rules, probably as a composite name made of components, rather than as the distinguished name the translation produced. The String forms are read one consistent way by every provider in a chain, so the plan is to make every delegated call use the String form of the translated name.

The second fault is plainer. The class overrides search(Name, Attributes) but not search(String, Attributes). A caller who searches by string with matching attributes therefore bypasses translation completely and queries the untranslated base. That needs its own override, one that translates the name like its siblings and leaves the matching attributes unchanged.

I could add a helper that rebuilds a Name of some particular class for the inner context. That would tie this class to one provider's idea of a name, and the chain is meant to work over any provider. I could also override only the operations that visibly fail, but then the class would behave half one way and half the other. Calling toString() on the translated result at every delegation point is uniform, and it keeps the existing shape of each method. The comments about what passes through untouched stay true: attributes, attribute IDs, filters, filter arguments, modification items and bound objects are all still handed on exactly as given. The schema methods still mark a returned NameTranslatingDirContext as a schema context just as before. The only difference is that they fetch it by string.

Several edge cases need care. An empty translated name should become an empty string, which the chain tests rely on when they search relative to a looked-up context. rename translates the old and new names separately, so both need converting. If translateName can return null, toString() would throw where the old code passed the null through, and that still needs a look. The components of a translated name that contain escaped characters should survive toString() in a form the inner provider parses back to the same entry. I want to confirm this with a DN that contains an escaped comma.

MappingContext has the same habit of passing a Name inward, so its Name overloads should also delegate by string. PagedDirContext currently finds its reflective method on the wrapped context's runtime class. When that class is not public, the method it finds probably cannot be invoked from outside. Looking the method up on DirContext still dispatches to the wrapped context's own implementation, and the chain tests will exercise that path. The tests need an in-memory LDAP server under cn=cproot, plus environments that stack the wrapper factories.

A test should build a context over that server through the wrapper factories and check a few things. Searches and lists return every entry, including searches relative to a looked-up subcontext with an empty base. A subclass of this class should also be exercised through search(String, Attributes), to confirm that the translated base is the one searched. The Name and String overloads of one operation should reach the same entry.